The Java-to-HL7 charset mapping sends the Thai encoding TIS-620 to HL7's "BIG-5" (the Chinese 16-bit set), while Java's actual Big5 charset has no mapping at all. Thai messages end up labelled as Chinese, and Big5 text cannot be mapped. Big5 should map to "BIG-5", and TIS-620 should not.

In CharsetMapper, JavHl7Map maps Java charset names to HL7 character set codes. The entry keyed "TIS-620" has the value "BIG-5" and the comment "16 bit Chinese". TIS-620 is the Thai 8-bit standard, not Big5, so this looks like a copy slip. The effect is that a Thai stream gets the Chinese code, and a Big5 stream finds no entry because nothing is keyed by Java's name for it, "BIG5" (no hyphen). The fix is to key the entry by "BIG5". I do not add a TIS-620 mapping, since I cannot see a clear HL7 code for it in these lines.

If lookups are done by exact key, I need to check how callers normalise the name. Charset.name() for Big5 returns "Big5", so the lookup probably upper-cases it, but I should confirm. I also need to check for a reverse HL7-to-Java map that may have the same error. Tests should confirm that "Big5" resolves to "BIG-5" and that "TIS-620" no longer does.